The playlist presenter's delete pipeline is hard to read and does not type-check cleanly. It routes actions through an operator named `D` whose meaning is unclear, and it hands an adapter object straight to `doOnNext`. `playlists` is also typed as nullable for no clear reason. The pipeline should read plainly with proper types, and delete results, errors and edit state must behave exactly as before.

Today `actions` goes through `.D(DeletePlaylistCall(playlistsDao, playlistId))`, then `observeOn(uiScheduler)` and `replay(1).refCount()`. That shared stream feeds `playlists` (via `onlySuccess`, a `doOnNext` with `ForwardingAdapter(PlaylistFunction(...), 8)`, and `toAny`), `errors` (via `onlyError`) and `editEnabled`. I read `D` as mapping each action to the delete call's observable and switching to it. I'll write that out as `switchMap { deleteCall.call(it) }`, building `DeletePlaylistCall` once. The cast to `Observable<Outcome<Any?>>` is unchecked, because `call` returns an untyped value. It's worth confirming that `D` really switches rather than merges. With `switchMap`, a second delete action cancels an in-flight one, and I want that to match the current behaviour.

`doOnNext` needs a callable action, not the adapter object, so I pass its `call_2` method by reference. I also probably need to check that `call_2` is the one-argument entry point. `toAny` yields non-null values, so `playlists` becomes `Observable<Any>`, and its subscribers may need adjusting. A test should check four things. A delete action yields a success on `playlists` and triggers the preferences side effect. A failure surfaces on `errors`. A late subscriber gets the last result replayed. The delete call runs once per action even with three downstream subscribers.